The download manager adapter carries several explanatory comments that only restate what the adjacent code obviously does. There is one in the constructor, one on the final task in getView, one on the default and error image setup, one on the per-row click listener and one in the pause/resume branch. They add noise without telling a reader anything the code does not already say. The wanted outcome is the same adapter with those comments gone and its behaviour exactly unchanged.

The adapter's constructor takes the app list from DownloadManager.getInstance().getApps() and then calls checkGameStatus(). getView marks the current GameApp as final, sets the default and error images on the icon only when it inflates a new row, and binds a fresh ButtonListener plus a delete click listener on every call. In the DOWNLOADING/START case, ButtonListener calls stopTask, then refreshDownLoadInfo, then notifyDataSetChanged. Each of these spots has a comment in front of it that paraphrases the statement that follows. A reader loses nothing if those comments go, and they can drift out of date as the code changes.

I am deleting only the English comments in those five places. I will not touch the short Chinese case labels next to DOWNLOADING and START, because the task does not ask for it. Rewording the comments would be the other choice, but they carry no constraint that the code fails to express. The final modifier, the listener being rebuilt per row and the refresh-before-notify order all remain as they are. The code keeps those properties without the prose.

No statement changes, so there is nothing to adjust in callers or resources. There are no edge cases to consider beyond making sure the edits do not also take out a neighbouring line, such as the setDefaultImageResId call or the final keyword. A test would only need to confirm that the adapter builds and behaves as before. The existing checks on row rendering and on the pause-then-refresh flow should pass unchanged.